In the settings screen's data binding, many views are still referred to by ordinal placeholder names such as secondFlow, twelfthFlow, sixteenthFlow and eighthLabel. These names say nothing about which setting row each view is. That makes the binding logic, and the comments explaining its dirty-flag masks, hard to read and easy to get wrong. The wanted names follow the screen's sections, for example settingsPushTimeFrom, settingsPushTimeTo and settingsSecurityPassCodeChange, matching the names already used for rows like settingsGeneralVideo. Which views are shown, hidden, enabled or bound must not change at all.

The binding implementation assigns visibility, enablement and checked state to a set of Flow rows and labels. Each write sits under a dirty-flag mask. Several rows already carry meaningful names, such as settingsDeviceNotification, settingsGeneralImage and settingsSecurityPassCode. Others are only numbered. The logic is correct but very hard to follow. Take the 0x3820000 block: its comment says "sixteenthFlow and seventeenthFlow" depend on both pushTriggerEnabled and offTimeEnabled. Nothing tells a reader that these are the push quiet-time "from" and "to" rows.

The field declarations in the abstract binding base class are being renamed to settingsDisplayMessage, settingsGeneralBadge, settingsGeneralMail, settingsPushHoliday, settingsPushTime, settingsPushTimeFrom, settingsPushTimeTo, settingsPushType, settingsSecurityPassCodeBiometricAuth and settingsSecurityPassCodeChange. The base-class constructor parameters are renamed with them. The implementation reads those inherited fields directly, so every use has to follow or the class stops compiling. Those uses are the setTag(null) calls in the constructor and the setVisibility, setClickable, setEnabled and setFocusable calls in executeBindings. They also include the ViewExtKt.setVisible calls for the badge, biometric-auth, passcode-change and push-time rows.

I'm doing a plain rename rather than adding better-named aliases next to the old fields. Two names for one view would make the masks harder to follow, not easier. I also keep the scope to exactly the fields the base class renames. thirteenthFlow, fifteenthFlow, the numbered switches and the numbered labels stay as they are for now. Renaming them too would widen the change beyond what the base class supports and risk a mismatch.

The comments matter as much as the code. The listener notes on generalVideoSwitchListener and biometricAuthSwitchListener name the rows their bits affect. So do the note above the 0x3820000 check and the note on the bit 14 block. If I leave the old names in those comments, they point at fields that no longer exist. Bit 14, passcodeEnabled, drives both settingsSecurityPassCodeChange's visibility and tenthSwitch's checked state, and tenthSwitch writes back to that same bit. That coupling should read clearly after the rename.

Masks, bit numbers and values all stay exactly as they are. The same six views still share viewModelPushTriggerEnabledViewVISIBLEViewGONE. The same five push rows still follow viewModelPushEnabledGet, so a null value leaves them unclickable, disabled and unfocusable. settingsPushTimeFrom and settingsPushTimeTo still take the combined pushTrigger-and-offTime value under the 0x3820000 test. One edge case needs care: the base constructor's parameter order differs from the field declaration order. I have to check that each view the implementation passes up still lands in the parameter whose new name describes it. A rename that silently swapped two Flows would still compile. Other code, probably the settings activity, may reference the old field names through the binding. Those references still need a look and must be updated the same way.

Compiling is the main guard, but a test should also pin down behavior that a swapped name would break. With pushTriggerEnabled true and offTimeEnabled false, settingsPushTimeFrom and settingsPushTimeTo are hidden, and they appear when both are true. settingsSecurityPassCodeChange is visible exactly when passcodeEnabled is true. Toggling tenthSwitch updates passcodeEnabled. settingsGeneralMail's enabled state follows mailNotificationBusy. settingsGeneralBadge's visibility follows shortcutBadgeEnabled.